Some parameter and local names in the swipe effect classes say the wrong thing. In DrawableSwipeEffect, settleAfterRelease names its last parameter translationX, but it carries the release velocity. The left-side branch stores the left inner view in a variable called rightView. FlingSwipeEffect uses names that disagree with the shared settleAfterRelease signature. The names should match what the values really are, so the code is no longer misleading to read or maintain.

In DrawableSwipeEffect.settleAfterRelease, the last float parameter is called translationX. The method never uses that name for translation: it reads the real translation from swipingView.getTranslationX(). The sibling FlingSwipeEffect already calls the same parameter velocityX, so I rename it to velocityX here too. I should check that the body does not refer to translationX anywhere. There is a second misleading name. In the else branch, the view fetched with leftInnerViewId is stored as rightView and then used for hidedView, the ImageView cast, and the level calculation in the update listener. I rename it to leftInnerView throughout, including the two getWidth() calls inside the listener. This is a pure rename, so the clip level math stays the same: the value is passed through Math.abs and the drawable is updated only while it is at most the view width.

FlingSwipeEffect needs matching cleanup. Its boolean parameter is named animated there, but the interface's other implementation calls it isGuard. I rename it, and the callback calls onLeftSwiped, onRightSwiped, and onSwipeCompleted now pass isGuard. I also rename the local mBkgClipDrawable to clipDrawable, since the m prefix wrongly suggests a field. None of this changes behavior, so the existing swipe tests should pass unchanged. The real check is a clean compile, plus confirming that no leftover reference to an old name, especially inside the anonymous listener, is still there.